The theme toggle and the navigation drawer colours in MainActivity negate the boolean `lightTheme` with an XOR against `true`. This reads like a bit trick rather than a plain "not", so readers have to stop and work out what it means. I want these expressions to read clearly as negations. The behaviour must not change: the stored preference still flips, and the dark and light colour pairs stay as they are.

When the theme item is tapped, MainActivity writes `true ^ lightTheme` into the preference keyed by `R.string.light_theme`. It then finishes and restarts itself. The drawer setup picks colours with `lightTheme ^ true ? …`. For the icon tint and the text colour that gives `R.color.light_gray` in the dark theme and `R.color.colorBlack` in the light theme, and the background is the reverse. For a primitive boolean, `x ^ true` is exactly `!x`. The XOR only hides the intent, and the nearby comments already describe it as "flips" and "lightTheme false". So I'll replace all four uses with `!lightTheme`.

I considered swapping the branches of the ternaries so they test `lightTheme` directly, which would drop the negation entirely. I'm keeping the current order instead. It matches the comment, which describes the dark theme first, and with the operator swap being the only edit it's easy to confirm nothing else moved. I should check that `lightTheme` is a primitive `boolean` here. If it were a `Boolean`, both forms would unbox the same way, so the result is unchanged either way. No other code needs to change. A test should confirm that toggling twice brings the preference back to its starting value, and that each theme gets the expected tint, text and background colours on the drawer.